Loading songs by a large set of ids fails once the set holds more than 999 ids, because SQLite limits the number of bound variables in a query. Large selections need to work, for example playing or acting on a very big library, and should return the matching songs instead of crashing.

Right now `n(Context, Collection<Long>)` returns an empty list for empty input. Otherwise it builds a single `_id IN (...)` selection, probably with one placeholder per id. SQLite caps bound variables, commonly at 999, so a big collection makes the query throw. The fix I want is to branch when `ids.size() > 999`. In that case I put the ids in a `HashSet`, query the whole `musics` table through the existing `query` helper with a plain `QueryBuilder`, and keep each row whose `_id` is in the set, converting it with `DataUtils.cursorToSong(cursor, false)`. I use try-with-resources so the cursor always closes.

I could split the ids into chunks of 999 and run several IN queries. But that needs extra merging logic, and for this many ids one full scan is probably no worse. The scan returns songs in table order, not in the order of the ids. I need to check whether the IN path gives order or duplicates any meaning and whether callers rely on it. A test should pass 1000 or more ids, some of them missing from the table. It should confirm there is no exception and that exactly the existing ones come back. It should also confirm that 999 ids still take the IN path.